The station picker in the service form has three problems. When I tap a street that has its own sub-areas and then press confirm, the report is not filtered by that street's county (福田区 should give 福田服务站 and a total of 600.00). Rows that were highlighted in one list keep the highlight when scrolled or reused in the next list. And after a tap, the old rows stay on screen, and stay tappable, until the next level loads. Confirming at a street should filter by its county, only the selected row should look selected, and stale rows should disappear right away.

In the list adapter's convert, only the selected case styles the row. It sets the orange background, shows iv_select and changes the text colour. There is no else branch, so a recycled row that once showed a selected item keeps that look when it is bound to an unselected one. That is why highlights leak between levels. I want the else branch to put back the row as it was inflated. I do not want to hard-code a background and colour here, because that would copy values from the layout and drift when the layout changes. So the first time I see a row, I store its original background ConstantState, the iv_select visibility and the text ColorStateList in a tag keyed by R.id.rll_select_pc. Unselected rows then restore from that tag. Calling newDrawable keeps rows from sharing one drawable instance, and a null background has to stay null.

In onItemClick, tempData is always replaced with the list being tapped before initData clears data. Confirm probably reads that snapshot. At the street level, which I take to be levelNow == 3, this replaces the county snapshot with the streets. Confirming after tapping a non-leaf street then filters on the wrong thing. So at that level I leave tempData alone and only refresh it at the other levels. I still need to check that the confirm path really does read tempData at level 3 and does not depend on it holding streets.

initData clears data before the request goes out but does not tell the adapter. The ListView keeps drawing the old rows, and a tap in that gap can index into an empty list. Calling notifyDataSetChanged straight after the clear empties the view at once. onResponse already adds the new rows, and it probably notifies on its own, which I should confirm.

For tests, the picking helper should wait for both the old text to disappear and the picker's loadDialog to close, so a step never runs against a half-loaded list. A new test adds a non-leaf street 福田街道 under 福田区. It picks province, city and county, taps the street, confirms, and expects a total of 600.00 with 福田服务站 shown.